The bottom sheet corner-radius animation relies on two separate, numbered listener classes that do the same job when the sheet expands or collapses. This duplication is confusing and easy to let drift apart. We want one shared radius-update listener used for both directions, with the animation behaving exactly as it does now.

In onStateChanged, the sheet animates its radius to 0f when it reaches AnchorSheetBehavior.STATE_EXPANDED. It animates from 0f back to cornerRadius when it leaves that state while the radius is still 0f. The first case passes BottomSheetRadiusUpdate1(sheet) to animateRadius and the second passes BottomSheetRadiusUpdate2(sheet). Both wrap the MaterialCardView and, judging by the second, set view.radius from the animated value and trigger a relayout. The numbered names suggest one class was copied from the other. I want a single class, BottomSheetRadiusUpdate, so both branches share one implementation.

I plan to rename BottomSheetRadiusUpdate2 to BottomSheetRadiusUpdate and point both call sites at it. I will not merge the logic into a lambda, because a named class keeps the relayout behaviour documented in one place. BottomSheetRadiusUpdate1 probably has to be deleted, but first I need to check that its body matches and that nothing else references it. A test should pin the radius to 0f after expanding and to cornerRadius after collapsing from 0f.